The test helpers that create and log in throwaway accounts each carry a hand-written HTTP reader and hard-coded server addresses. That setup differs from what the app itself uses, so it can drift from the app's configured endpoints and request behaviour. Tests should reach the account service the same way the app does, using the app's configured addresses, with no duplicated networking code.

Today SavedUser builds its registration and login URLs from literal strings and fetches them through its own public static get. That method opens an HttpURLConnection, copies the stream through a 4096-byte buffer and decodes it as UTF-8. AccountScreens has a near-identical copy of the same loop. The constructor parses the answer with mydata.getInsideString between "uid" and "end" and throws IllegalStateException if the id is empty. The app already offers mydata.GetHtml along with the mydata.webuserreghttp and mydata.webuserhttp endpoint fields. So the tests duplicate transport code and hard-code addresses that can fall out of step with the app. I'd rather call those than pull the duplicate loop into a shared test utility, because then the tests exercise the real request path.

The old URLs carry a fixed query parameter before username, and the new ones append "&username=" directly. I still need to check that both endpoint fields already end in a query string that this suffix fits onto. GetHtml apparently declares no checked exception, since the constructor can drop "throws Exception". How it reports failures, and which charset it decodes with, still needs a look. If it returns an error string, the empty-id check still surfaces it. Because get was public, I must find any other caller before deleting it. AccountScreens' request builder should switch over too. A test should pin down that a fresh SavedUser gets a non-empty id and that login returns a response through the same path.